The view-binding classes inflate their layouts from hard-coded integer IDs such as 2131559123. Those numbers break silently whenever resource IDs are reassigned, and they don't say which layout is meant. Each binding should refer to its layout by its symbolic resource name.

Right now the inflate method passes the literal 2131559123 to inflater.inflate, with parent supplying only layout params and attach set to false. It then calls parent.addView when attachToParent is true. The literal is a generated resource ID, and that value is only stable for one build. If layouts are added or removed, the number can point at a different layout or at nothing, and no compiler error appears. I'll switch it to R.layout.china_is_frigging_awesome_…_activity_abohslb37, which means importing com.ralteza.watermelonfreemusic.R. The layout name is unwieldy, but it is the real resource name, so I keep it as is rather than wrapping it in a local constant. A constant would bring back the same disconnect.

The inflate/attach flow stays unchanged, including the null-parent addView failure when attachToParent is true. The other binding classes get the same treatment, each mapped to its own layout. A test should inflate each binding and check that bind finds its required views, which confirms every class points at the right layout.